The widget bean-info classes, including the one for KvsTextField, find their bean class and property editor classes by name at runtime. They cache the result in static fields and use a small classForName helper that turns ClassNotFoundException into NoClassDefFoundError. This is old-compiler style boilerplate. It is hard to read, and the compiler cannot check it: a renamed or moved class only fails when it is loaded. I want these references to be ordinary compile-checked class references. The behaviour seen by bean builders must not change.

Right now the KvsTextFieldBeanInfo constructor sets beanClass from a lazily filled static field, kvsTextFieldClass. That field is loaded through classForName("com.garravan.kemro.kvs.widgets.KvsTextField"). The "variable" PropertyDescriptor gets its editor, KvsVarBrowser, the same way through kvsVarBrowserClass. The helper wraps Class.forName and rethrows a missing class as NoClassDefFoundError. This is the pattern older compilers produced for class literals. With a modern compiler it only adds noise and hides dependencies in string constants, where a refactor or rename can break them without any warning.

My fix is to use KvsTextField.class and KvsVarBrowser.class directly. Then I delete the two static caches and the classForName helper. KvsTextField needs no import because it is probably in the same package as this bean info; the fully qualified name in the string suggests that, and I'll confirm it when I compile. KvsVarBrowser lives in the editor subpackage, so it gets an import. The end result is the same Class objects. The only difference is when a missing class gets noticed: it becomes a compile-time error, and at runtime it is still a linkage error thrown inside the constructor or inside getPropertyDescriptors. I will not keep a fallback by name. Both classes are in this codebase, and adding one would bring back the brittleness I am trying to remove. The rest of the class stays as it is: iconName, the preferred list, the display name and setPreferred.

I am cleaning up the sibling classes the same way: KvsCheckBoxBeanInfo, KvsDateTimeFieldBeanInfo, and KvsTextField itself with its logger Category, its listener-list keys and the KString registration. Any other widgets that still use classForName need a look too. A test should confirm that the bean info's bean descriptor reports KvsTextField. It should also confirm that the "variable" descriptor's property editor class is KvsVarBrowser and that the descriptor is still preferred.